The guild tests press buttons by firing their click listeners directly. That works even when a view is hidden, disabled or covered, so a test can pass for a flow no user could carry out. One case is the member who is already in a guild and tries to join another: that test reaches the join list through a button a member's union tab probably does not show.

Every press in these tests should only succeed where a real user could tap, and each flow should follow a route a user can take. There is also no test for creating a guild that anyone can join.

Today every interaction in this test class goes through `performClick()` on a view taken from a binding, an adapter or a dialog. That call runs the listener no matter whether the view is shown, enabled or laid out, so the tests prove the wiring exists but not that a user can reach it. I want each press to fail when the view could not really be tapped, so I am routing all of them through `host.tap(...)`. The host already owns `settle` and `follow`, so the check lives in one place instead of being repeated at each call site. The assertions, waits and backend setup stay the same; only the way the press is made changes.

Adding that check to every call one at a time would be noisy and easy to get wrong. So I am changing the small helpers too (`unionTab`, `guildInfo`, `joinGuildScreen`, `guildSetting`, `operate`, `redeemFirst`) and the presses inside dialogs and recycler rows. Rows found through `getViewByPosition` or `findViewHolderForAdapterPosition` keep their `!!`, because a missing row should still fail loudly.

Once presses are checked like this, the test where a member tries to join a second guild can no longer use `joinGuildScreen()`. That helper presses `tvJoin` on the union tab, and a member's tab probably does not show a join button, so the tap would rightly be refused. I am not adding a back door. The test will follow the route a member actually has: `ivRank` opens `GuildRankActivity`, the row at adapter position 1 opens `ViewGuildInfoDialog`, and its `tvMoreGuild` leads to `JoinGuildActivity`. From there the test looks up the other guild by name, as it did before, and expects "您已加入公会" with the user's `guildId` unchanged. I am putting a short comment on that route so nobody later puts the shortcut back. The join screen's toolbar title "加入公会" is now set from the binding however the screen is opened. Whether that affects how the screen looks or behaves on this route still needs a look.

There are a few edge cases. The mute and appoint dialogs press two views in a row (`tvHour` or `tvVicePresident`, then `tvConfirm`) with no settle between them. Both must be tappable right away, which matches a user picking an option and confirming. The member-operations helper already checks `button.isShown` before it presses, and the tap check makes that stricter rather than different. Presses on radio buttons also now have to land on a visible, enabled button.

I am also adding `createAGuildAnyoneCanJoin`. It fills in the create form, taps `rbDontNeedCheck` and checks that `rbNeedCheck` is no longer checked, so the two choices are shown to be exclusive. Next, the pre-create dialog should show "自由加入" in `tvJoinWayContent`. After confirming, the toast is "预创建成功" and the backend's guild for the user's `guildId` stores `joiningMethod` as "1". That covers the link between the label shown in the UI and the value that is saved, which no test checked before.

In short, these tests should pin down that each flow works through views a user can really tap. They should also show that a member reaches other guilds only through the ranking card, and that the free-join choice reaches the backend as "1". If any test now fails on a tap, that is a real reachability problem to look into, not a reason to loosen the helper.